When a local participant changes microphone and camera back to back (for example mute, then stop video), other participants in the room can end up seeing a stale media state instead of the latest one. The room should always settle on the participant's last state.

Today sendStatus fires an UpdateParticipantRequest with the current isAudioEnabled and isVideoEnabled every time one changes, with no completion handler. Two calls in quick succession put two requests on the wire at once. Nothing guarantees they are processed in order, so the earlier snapshot can land last and overwrite the newer one for everyone else. Because each request carries both flags, a stale request undoes the newer change to both. Sequence numbers would need server support. Since every update is a full snapshot, I can serialize instead: keep at most one request in flight. If a change arrives while one is pending, I only record that another send is needed. In the completion callback I clear the in-flight flag and, if a change was recorded, call sendStatus again. It then reads the flags fresh, so intermediate states collapse into the latest one.

The flags are touched from the caller's thread and from the callback thread, so I guard them with synchronized(this). The send itself happens outside the lock. The callback ignores the result, so a failed request still lets the next state go out rather than stalling. A test should apply pairs of changes back to back, several times. It should wait for the peer's last room_participant_updated to match the local state, then pump for a while and check that it still matches. That catches a late stale update.